Several tests read a screen's soft-key commands through the same reflective call on Displayable's private getCommands, each with its own copy. Host's soft-key lookup has it too. The test harness should offer this lookup in one place, so tests stop repeating reflection code.

Right now Host.softKey looks up getCommands on Displayable, makes it accessible, invokes it on current() and scans the Vector for an AppCommand with a matching label. ControlsTest has a private commands(Displayable) helper that does the same reflection. GameTest.press repeats both the reflection and the label scan inline. I want one static helper on Host that takes any Displayable, not just the current screen, because ControlsTest asks about a PopupAlert both before and after it is shown. softKey then calls that helper on current(), and its scan and null return stay as they are.

ControlsTest drops its helper and the Method import and calls the Host version. GameTest.press can use Host's soft-key press instead of its own loop, probably softKeyPress. That still needs a look. Today press throws an AssertionError naming the label and screen when no key matches, so I need to check whether that method fails the same way. Tests should keep asserting command order and identity through the shared helper.